Every screen reports its start and stop to analytics through calls with unclear names: an `o.a(...)` lookup, then `a(this)` on start and a bare `a()` on stop. Nobody can tell what these calls do. The screens should report their lifecycle through the analytics library's readable activity tracking API, so the code is understandable and maintainable.

Right now `SiteSurveyDetailScreen` calls `com.google.a.a.a.o.a((Context) this)` in `onStart` and `onStop`. It calls `.a(this)` on the result when starting and `.a()` when stopping. The cast to `Context` is the only reason the `android.content.Context` import exists. The same pattern appears in every activity I have checked, including `SyslogScreen`, `MainScreen`, `StatusScreen` and `SettingsActivity`. I'll switch all of them to `com.google.analytics.tracking.android.EasyTracker.getInstance(this)`, with `activityStart(this)` on start and `activityStop(this)` on stop. The stop call now takes the activity too. The cast isn't needed, so the `Context` import goes wherever nothing else uses it. I still need to look at `SyslogScreen`'s imports, and at the build setup, to confirm the readable `EasyTracker` classes actually resolve.

I'm keeping the fully qualified names inline rather than adding an import. That matches the existing style and keeps each edit small. Ordering stays the same: the tracker call still comes after the `super` call in both methods. There's little to unit test here. A check that each activity's start and stop reach the tracker would pin the behaviour down.